The view model factory lambda and several screen helper lambdas (installments details, installments payment actions, registration mode, installments plan, payment plans and others) are built directly on the Kotlin runtime's internal lambda base, function interface, class-reference helper and Unit singleton. The rest of the project uses its own equivalents for these, and the code that consumes the lambdas probably expects those. The two sets do not line up. These classes should use the project's own types so everything fits together, while every screen keeps building the same view model and returning the same values.

Today ViewModelFactoryLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its storeProvider and parametersProvider fields and the parametersProvider constructor parameter use that same Function0 type. In invoke it switches on index. Each case calls storeProvider.invoke(), casts the result to x0_2 and takes p() as the store. It reads extras from owner.k() and the scope from i_2.n(owner), then calls m0_2.G0 with Reflection.a(SomeViewModel.class), the store, the extras, null, the scope and parametersProvider. Case 0 has no body and drops through to the RegistrationOnInstallmentsViewModel build after the switch. Indexes 10, 12 and 18 each build CompareViewModel, and any value outside 0 to 18 gets CategoriesListViewModel.

The problem is that these are Kotlin runtime internals while the project has its own versions: a lambda base in ql, a zero-argument function interface pl.a_2, a class-reference helper in ql, and a unit value in dl. m0_2.G0 probably takes a pl.a_2 for the parameters provider and the class reference that the project's helper returns. Handing it kotlin Function0 and Reflection results is a type mismatch. The other helper lambdas have the same issue: they pass Reflection.a(...) into y1.h_2 and return kotlin.Unit.INSTANCE where callers probably expect dl.y_2.a.

I want to swap the types in place rather than wrap them. I could keep the Kotlin base and add adapters that turn a Function0 into a pl.a_2 wherever a lambda crosses into project code. That means a wrapper at every call site and a second class hierarchy kept alive beside the first. Moving the classes themselves onto ql.l_2, pl.a_2, ql.x_2.a and dl.y_2 is a mechanical change per class. It leaves the control flow alone and keeps a single lambda type across the project. The constructor keeps super(0), which I read as the arity argument to the lambda base, so it stays unchanged. The storeProvider parameter is still typed FragmentViewModelProvider, but the field becomes pl.a_2. FragmentViewModelProvider therefore has to be assignable to pl.a_2, and I need to check that, since it probably moves onto the same base in this pass.

Behaviour must not change. Every branch still calls storeProvider.invoke() afresh on each call, so the store still comes from its current result. parametersProvider is still passed through untouched. Case 0 still falls through, out-of-range indexes still reach the default, and CompareViewModel stays on three separate indexes that can each be changed alone. In the helper lambdas the kind/type switches and the argument reads through y1.h_2 stay as they are. Only the class-reference call and the unit value change.

The same replacement has to reach every class in the codebase that still uses the Kotlin internals. That covers InstallmentsDetailsProvider, InstallmentsFragmentAction, RegistrationModeLambda, InstallmentsPlanAction, PaymentPlansNavigation and the remaining lambdas of this kind. Each one moves to the ql base and pl.a_2, replaces Reflection.a with x_2.a, and replaces kotlin.Unit with dl.y_2.a. Imports need the same treatment. Any leftover kotlin.jvm.internal import is a sign that a class was missed.

A test should build the factory with each index from 0 to 18 plus one out-of-range value. It should check that the class passed to G0 is the expected view model for each, with 10, 12 and 18 all giving CompareViewModel and the out-of-range value giving CategoriesListViewModel. It should also check that storeProvider is invoked once per call and that the same parametersProvider instance reaches G0. For the helper lambdas, tests should check that the action branches return dl.y_2.a and that the argument-reading branches still build their results from the fragment arguments.